The comment tests for articles, image sets, video and audio each send a comment and read the backend's comment list in their own way. The article tests carry private copies of both, the image-set tests have another pair that reads comments from a different endpoint, and the video and audio tests borrow the image-set helper. The copies also check success differently. All of these tests should send comments and confirm them through one shared, consistent path, so they check the same behaviour and cannot drift apart.

In ArticleTest, the private send sets the text, fires IME_ACTION_SEND, waits until the box is empty, and then compares the latest toast with the succeedcomment string. It never resets ShadowToast, so a toast left over from an earlier step could satisfy that check. ImageSetTest.send does better: it resets toasts, waits for a toast to appear, checks that it is the success text, and then checks that the box is empty. VideoTest and AudioTest already call ImageSetTest.send, which ties them to an unrelated test class. The backend lookups differ as well. ArticleTest posts contentid to the comment API, while ImageSetTest posts articleid to a separate commentlist URL and returns the whole CommentListDomain, not its data list.

I will move one version of each helper into AppTest, the base class every one of these tests extends. For sending, I keep the ImageSetTest behaviour as sendComment, because resetting toasts and waiting for a toast is the stricter check. For reading, backendComments keeps ArticleTest's endpoint and returns the data list, but it closes the output stream with try-with-resources and lets Gson read through an InputStreamReader instead of reading all bytes first. ArticleTest then drops its two private methods and the imports only they used: Gson, HttpURLConnection, URL and StandardCharsets. ImageSetTest switches to list.get(...), and VideoTest and AudioTest call the inherited sendComment.

The point to check is that the image-set assertions still hold against the comment API. Article "26" should come back newest first, with the logged-in user's comment carrying memberid "101" and the guest's carrying "0". The stub server probably serves both routes, but I need to confirm that it answers contentid on that endpoint for image sets too. The tests themselves pin the behaviour down: an empty send shows the commentnull toast, and each real send shows the success toast and clears the input.